Two things misbehave while paused. The pause menu opens on whichever item was last highlighted, not on its first item, so muscle-memory key presses land on the wrong entry. In frame-step debugging, holding fire across a single step can fire more than once. Opening should always start at the first item, and a held fire key during one step should cost exactly one shot.

When the left soft key (4096) is pressed in play, the code calls setPlayState(2) to build the overlay and setPauseState(0) to clear the keys, but it leaves menuIndex as it was. A second pause therefore starts on the old selection. I will set menuIndex to 0 right there, before setPlayState(2). I prefer that to resetting it inside setPlayState, because other paths probably use setPlayState too and may rely on menuIndex. In the test I will assert menuIndex is 0 on opening, then press '8' three times before the existing key sequence, so that sequence runs from a selection that has been moved.

For frame-step, while debugPaused, any pressed key sets debugStep. Holding '5' across a step can probably be read as fire more than once, and I still need to look at how the fire check and the shot timer behave there. The test gives the player weapon 2 with 30 rounds, holds '5' for 500 ms and expects 29 rounds. I will also sleep 600 ms after closing the briefing, so the shot timer started by that press has run out first.